The login module's guide page shows its three guide pictures, but the user has no way forward from it. Tapping the last picture does nothing, so anyone who lands on the guide is stuck there. Tapping the last page should take the user on to sign-in, the same way the splash screen's jump does, and the guide should close so that Back does not return to it.

Today GuideActivity only inflates login_fragment_guide through DataBindingUtil and wires nothing up. The last picture, login_guide_last, has no click handling, so the page is a dead end. The splash already reaches sign-in through ArkRouter.gotoLogin, so I'll reuse that from the guide instead of building a plain Intent to LoginActivity. That keeps routing in one place. I'll pass "Guide" as the source and false for the flag, as the splash probably does. I still need to check what that boolean means. I'll call finish() in the NavCallback's onArrival rather than straight after the call, so the guide only closes once the navigation has actually arrived. If the route fails, the user isn't left with nothing on screen. The findViewById uses a safe call so a layout missing that id doesn't crash.

The existing GuideActivityTest checks the three pictures and their drawables in order. I'll extend it to click the third picture and check that the next started activity targets LoginActivity by class name. Then, after AppTestSupport.settle(), it should assert that the guide is finishing. That pins down both the destination and the close-on-arrival behaviour. The header comment should mention that the last page leads on to login.